The privacy statement screen has two links, the privacy policy and the user agreement, but nothing opens them yet. Tapping either link should show the matching page, so users can read both documents before they agree or exit.

Right now LinkOpener only serves the customer service screen: its outside links start an intent and log an ActivityNotFoundException through AppUtils.logError. The privacy statement screen is being wired to the shared a4 resources. IdRes is gaining websiteLink and contactLink, and PrivacyActivity already imports LinkOpener. So the screen needs two static entry points there. I name them openWebsite and openContact to match those view ids, even though what they open are the policy and the agreement. The first link is the privacy policy and the second the user agreement, in the order the screen's copy lists them.

I won't build intents or URLs for these. AgreementDialog already has showPrivacyPolicy and showUserAgreement, so each new method just hands the Activity to AgreementDialog.getInstance(). That keeps both pages in one place and matches how the consent dialog shows them. Since no intent is started, there is no ActivityNotFoundException to catch here. Whether AgreementDialog copes with an activity that is finishing still needs a look. PrivacyActivity's link click handlers probably need to call these two methods. A test should check that each link opens its own page and that the two never get swapped.